The generated view binding classes, including the one for content_home_special_event, depend on in-house helpers for the binding interface and for finding child views by id. These helpers are not the same across classes: some use a `binding` package, others a `viewbinding` package, and there are two different lookup method names. That makes the bindings awkward to pass to code that expects the standard AndroidX view binding interface. It also ties them to helpers nobody wants to maintain. The bindings should rely on the standard AndroidX view binding library, and keep exactly the same required-view checks and fields.

Today this class implements `ViewBinding` from a local `binding` package and looks up each view with `ViewFinder.findChildViewById(rootView, id)` from `ui.pointer`. The `bind` method walks a fixed list of ids inside a `missingId` block. For each id it looks the view up, in most cases casts it to the expected type such as `ConstraintLayout`, `Group`, `AppCompatImageView`, `ShimmerView` or `AppCompatTextView`, and breaks out of the block if the result is null. Several of those views are required but never stored: `backgroundWhite`, `containerSpecialEvent`, `cvSpecialEvent`, `shimmerViewSpecialEvent` and `tvTotalCouponLabel`. The retry placeholder is found as a plain `View` and then handed to `PlaceholderRetryBeppointBinding.bind`.

The problem is not in that logic. It is in what the class depends on. The sibling bindings are inconsistent. The payment method list binding calls `ViewFinder.findView`, and the voucher detail binding imports `ViewBinding` from a `viewbinding` package instead of `binding`. Because the interface is a local one, these classes are not instances of the AndroidX `ViewBinding` type. Any generic base activity or fragment written against AndroidX cannot accept them. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one lookup call and one interface everywhere.

I could instead unify the local helpers and keep them: pick one package and one method name. That would still leave the bindings outside the standard type, and a shim would remain to maintain. Switching to the library fixes the inconsistency and the interoperability problem together.

The AndroidX `findChildViewById`, as I understand it, is generic and returns null when nothing matches. The existing explicit casts in this file still compile. The voucher detail binding, which assigns without casts, also keeps working. The null checks and the `break missingId` flow stay exactly as they are, so a missing id still makes `bind` fail the same way. The set of required ids must not change, including the unstored ones, because removing any of them from the layout is meant to make `bind` throw.

The step I need to verify is lookup scope. I believe the library helper searches the children of the root and does not match the root view itself. I need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findView` behaved the same way. If either of them also matched the root, a layout whose root carries one of these ids would start failing.

The same swap has to be made in every other binding class that uses these helpers, and the module probably needs the AndroidX view binding dependency declared, which I will check in the build files. After that I can see whether `ui.pointer.ViewFinder` and the local `ViewBinding` types still have any users, and remove them if not. A test should inflate the layout and call `bind`. It should confirm the stored fields are non-null and of the right types, that `getRoot` returns the inflated root, and that the result can be assigned to an AndroidX `ViewBinding`. A second case should remove one required but unstored view, such as `tvTotalCouponLabel`, and confirm that `bind` still throws.